The updates list adapter does not build against the libraries it uses. Its database, RecyclerView and fragment calls go through short, unclear method names such as a(), b(), j(), h(), M1, T(), f0, n(), q, Z0 and g. Some record and state accessors use names the model classes no longer expose. These need to become the real greenDAO and AndroidX calls and the current accessor names. Deleting an update, showing its category, opening the notifications host and swapping fragments must keep working exactly as now. Until then the file cannot compile and is hard to read or maintain.

Right now this adapter opens the "networks-db" database through AppDaoMaster.DevOpenHelper and keeps its own session. It binds each SummaryRecord's title and status label. On delete, it removes the row from the list and then, in a task that runs afterwards, deletes matching rows by title and network and reloads the cached list in AppState2. Every one of these steps goes through names like helper.a(), database.b(...).j(...).c().d(), h(), i(...), fragment.M1(...), T(), f0, n(), q, Z0, g and j. None of these resolve against the public greenDAO or AndroidX APIs, so the class can't compile, and nobody reading it can tell what it does without guessing.

The fix is to spell out the real calls, and the code gives enough clues to match each one. helper.a() returns a Database, so it is getWritableDb(). The b/j/c/d chain takes property conditions and ends in a delete, so it is queryBuilder(...).where(... eq ...).buildDelete().executeDeleteWithoutDetachingEntities(). h() and i(position, size) come right after a list removal, so they are notifyDataSetChanged() and notifyItemRangeChanged. In showFragment, T() gives a FragmentManager, f0 finds by id, n() begins a transaction, q replaces, Z0 pops the back stack, g adds to the back stack and j commits. M1 on a fragment with a Bundle is setArguments. The sibling adapters, UpdatesAdapter2 and the two AlarmListAdapters, get the same translation, and I'll keep the wording identical so the files stay consistent. I'm not going to restructure anything, such as merging the two notify calls. That would change behaviour and doesn't belong in a build fix.

Several model and state names have also moved. The status label now reads getCategory() on SummaryRecord, the same accessor UpdatesAdapter2 uses. The network check uses AppState.selectedNetwork instead of sForNetType. The cached list is AppState2.summaryRecordList instead of updatesList, and it reloads with loadAll() instead of s(). These probably match the current fields in AppState, AppState2 and SummaryRecord, but I need to confirm that each exists there with the expected type. loadAll() must return something assignable to summaryRecordList.

Edge cases need to behave exactly as today. A null or blank category still hides the label with INVISIBLE, so the space stays in the layout. An empty selectedNetwork still dismisses the dialog and opens NotificationsHostFragment in frame_main with "name" set to "update". A null one would still throw there. The delete still calls clearIdentityScopes() before the reload, so cached entities don't hide the result of the delete. It still clears the old list object before reassigning it. In showFragment, the fragment in Frame_base1 is still looked up before the replace. The back stack is still popped only when that fragment is an UnsubRemindersFragment or UpdatesFragment.

Other files have to change alongside this one. Any remaining callers of the old accessor names, such as getStatus, sForNetType and updatesList, will break once those names are gone. The comment above the network check still mentions sForNetType and should be updated to the new name.

For tests, I want to pin down a few things. Deleting an item removes exactly the rows matching both title and network, and the reloaded summaryRecordList no longer contains them. The status label's visibility follows the category being null, blank or present. The dialog action with an empty selectedNetwork opens the notifications host with the "update" argument. showFragment pops the back stack only for the two named fragment types, and always adds the new transaction to it. Beyond those, a clean compile of this adapter and its siblings is the main check.